Requesting the profile URL for a posted work still requires the old post category model, while the rest of the app now describes a work's category with a different type. Callers should be able to pass that category directly, without converting it, and still send the same category code.

ProfileUrlGetTask.PostedContentArgument builds the "mypage_posts" request from a PostCategory in core.paint.android.tablet.common.model and a content id. It copies category.code into categoryCode. Code elsewhere, such as the contest row handler, now compares categories against app.api.state.CategoryCode. Any caller of this argument would have to map one type to the other first. I want the constructor to take CategoryCode directly and swap the import. That beats adding a second overload or a converter, because keeping both types alive here only spreads the duplication.

This only works if CategoryCode exposes a code field carrying the same strings PostCategory did, so I still need to check that. The non-null contract stays: a null category still fails on category.code. Every existing caller of PostedContentArgument has to switch to the new type, and the other callers probably need a look as well. A test should check that each CategoryCode value produces the expected categoryCode, together with the content id, on the "mypage_posts" argument.